Screens across the app set the empty/loading overlay with bare numbers such as 2 and 4 in calls to emptyLayout.setErrorType. A reader cannot tell which state each number means without opening the widget. The calls in the comment list fragment and similar screens should name the state they mean, without changing what users see.

In the media comment fragment, loadFirstPage calls setErrorType(2) before requesting the current page. The success handler calls setErrorType(4) after the adapter is filled. A comment there also mentions type 10 replacing 4 when the adapter ends up empty. These literals only make sense if you know the EmptyLayout codes. The EmptyLayout widget already has named states that other screens are switching to: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NODATA for 9. So I'll import com.solmelio.gansu.common.widget.EmptyLayout and use NETWORK_LOADING and HIDE_LAYOUT in this fragment. That is better than adding local constants in each fragment, which would spread duplicate copies of the same codes. I'm only replacing the literals that have a clear existing name. Codes like 7, 10 and 13 appear elsewhere, and their names still need checking in EmptyLayout, so I'll leave those literals for now rather than guess. The comments that still say "type 2" or "type 10" go slightly stale, but they stay accurate as to behaviour.

This is a pure rename, so behaviour must not change. The constants have to equal the old literals. Before relying on that, I need to confirm in EmptyLayout that NETWORK_LOADING is 2 and HIDE_LAYOUT is 4. A reasonable check is that the first load still shows the loading overlay, and that a successful response hides it.